The activity-area data source still uses the old networking layer: the old HTTP client, the app-local request callback and the app-local activity model. The rest of the app is moving to the shared com.rendatro.qcy networking and entity packages. Bring this source over so the activity list loads through the shared stack, keeping the same success and failure behaviour.

Right now ActiveCenterSource.loadActivities calls HttpClient.getInstance().request with a null parameter map against "/api/activity/list.do". It passes a RequestCallback typed to List<ActiveCenterModel> and overrides onError to call super and then forward msg to callback.fail when a callback is set. The client comes from base.common.app.http, while the callback and model are the com.briterel.dkwg versions. Other data sources, such as SignDataSource and PushMessageHelper, are being moved to the com.rendatro.qcy ApiClient and RequestCallback, so this one would be left on a layer that is going away.

I keep the migration mechanical. I swap the imports, call ApiClient.getInstance().request with the same arguments, and rename the onError override to onFailure with the same signature, still calling super first. The rename matters: if the name were left as it is, the override would either fail to compile or stop being called, and failures would quietly skip callback.fail. ActiveCenterModel also moves to the shared entity package, so I need to check that its fields match. A test should confirm that a successful response reaches the callback with the list, and that a failure calls fail(msg) with no crash when no callback is set.